The exercise home screen's delete and offline-update handlers create a temporary local variable for each table helper, use it for a single call, and then drop it. One of these variables is even called mTblMealLog although it holds the exercise log, which misleads readers. This should be tidied up to match the food screen, and behaviour must not change.

Today, when the server confirms a delete, the handler creates a Tbl_ExerciseLog into a local named mTblMealLog and calls deleteItemsByServerLogId(ServerID). It then does the same with a Tbl_MasterLog. The offline path removes the row view, then creates another Tbl_MasterLog local only to call UpdateIfOffline(1, 1, ServerID) before setHeaderValues(). Nothing reuses these locals. The misnamed one suggests meal data is involved when it isn't. The food home screen is getting the same cleanup, so the two screens stay alike.

I'll make each call inline on a freshly constructed helper. That drops the bad name without my having to pick a new one. Keeping the locals and just renaming them would still leave single-use variables. Caching one helper per activity as a field would mean thinking about helper lifetime, which is beyond a readability fix. The order stays as it is: exercise table first, then master log. Both still happen only after the server confirms, and the UpdateIfOffline arguments don't change. A test should show that a confirmed delete removes rows with that server id from both tables, and that the offline path still calls UpdateIfOffline(1, 1, ServerID) and refreshes the header.